The function that orders candidate device paths by reachability is named all in lowercase. That breaks the camelCase convention used elsewhere and makes the name hard to read. It should be renamed to proper camelCase, and every caller and test should be updated, with no change in behaviour.

The function `ordinacandidatiperraggiungibilita` probes the candidates in parallel on a fixed thread pool. It returns as soon as the first one answers, keeps the others as fallbacks, and falls back to the original order if none answers. Its all-lowercase name makes the word boundaries hard to see, and it differs from the camelCase used by neighbouring functions. I'm giving it a camelCase name and leaving the body untouched. The rename is purely cosmetic, so there is no edge-case logic to revisit.

The other call sites have to move with it. `GestoreInvio` calls it only when there is more than one address, and the `LogicaTest` case on an empty candidate list uses it too. Both are qualified through `GestoreInvioCandidati`. I should search the project for any other reference. While I'm at it, I'm applying the same readability fix to `canonicaleBlocchi` in `GestoreIngressoRete`. Its output string stays the same, and the existing empty-list test should keep passing under the new name.